SpacingValues still reads and writes through the formula package's MarkupReader and MarkupWriter. It also overrides the old hook names initChildren, initDefaults, readElements and writeTo. Sibling element classes such as SectionSlideRef and CustomColor are moving to the System.Xml XmlReader and XmlWriter with the new hook names. SpacingValues needs to match them so it keeps compiling against ElementBase2 and can be read and written alongside the other elements.

SpacingValues extends ElementBase2. Right now it takes a MarkupReader in its constructor, readElements and readAttributes, and a MarkupWriter in writeTo. It overrides initChildren and initDefaults, which are both empty. The base class and its other subclasses are switching to XmlReader and XmlWriter, with the hooks renamed to initCallbacks, finish, readElement and writeElement. The old overrides would then stop matching anything, so the @Override annotations fail to compile. I could keep adapters for the old types, but the other classes rename directly. A mixed scheme would only leave two APIs to support. So I swap the imports, change the parameter types, and rename the four overrides. The method bodies stay as they are. I'm assuming XmlReader offers the same getLocalName and moveToNextAttribute calls these bodies already use, and that XmlWriter offers writeStartElement(prefix, name, null). That still needs a look.

The bodies don't change, so parsing and output should not change either. A spacing value should still be written as thousandths with no percent sign, so 1.5 becomes 1500. A percent-form input still gets normalised the same way. A test should read a spacing element in both forms through the new reader. It should then write it through writeElement and compare the output with what the old path produced. Any callers that still call writeTo on SpacingValues, probably in paragraph property classes, need to move to writeElement too.